In the investigation list adapter, the row-binding method calls the current list item `getGroupItem`. That name is a leftover from group items. The element is a `GetInvestigation`, so the name is misleading to anyone who reads or changes the distance, text or image code. The wanted outcome is a local variable named after what it actually holds, with no change in behaviour. Distance, hospital name, address, investigation name, cost and image should display exactly as they do now. This matches the naming cleanup going on in the other adapters and activities.

In `onBindViewHolder`, the adapter takes `getInvestigations.get(position)` into a local called `getGroupItem` and uses it throughout. It feeds that local's latitude and longitude to `Location.distanceBetween`, together with the saved "lati"/"longi" preferences, which default to "0.0". It then fills the hospital name, address, investigation name and cost, with "Tsh" appended to the cost. Finally it loads the picture through Picasso when `getFile()` is not an empty string. The logic is fine. The only problem is the name: it suggests a group object rather than a `GetInvestigation`, which makes the method harder to read next to the sibling adapters that are getting clearer names too.

I'll rename the local to `getInvestigation` so it matches its type and the list it comes from. I considered a shorter name like `item`, but `getInvestigation` lines up with `getInvestigations` and the class name. I'm keeping the rest untouched on purpose: the argument order to `distanceBetween`, the `%.1f` formatting, the "km" and "Tsh" suffixes, the image URL prefix, and the tags and click listeners on `btnorder` and `btnmap`. Other cleanups in this method, such as the unused extra slots in `results`, are out of scope.

This is a local rename, so nothing outside the method depends on the name. Every use inside the method has to switch over, though, or the code won't compile. That includes the `getFile()` check and the Picasso call further down. A test, if I wrote one, would bind a known `GetInvestigation` with fixed coordinates and saved preferences. It would assert that the kilometre text, the name, address, investigation and cost fields come out unchanged, and that the image load happens only for a non-empty file.